Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and some also carry a text-based view finder. The copies can drift apart. Tests like AttentionManagerTest should share one helper for waiting on the main thread, so every test waits and times out the same way.

AttentionManagerTest has a private static waitFor(BooleanSupplier). It loops until the condition holds and asserts "timed out" once a 10 second deadline passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then yields. ScoreListFragmentTest has a package-private copy of the same helper. ScoreFragmentTest has its own view search by text. This duplication is the whole problem. A shared test utility class in the testing package now provides waitFor, idle, and view and fragment finders, so this test should statically import waitFor from there. The private method then goes, along with the Looper, BooleanSupplier and shadowOf imports it alone used. assertTrue is still used in the test body, so its import stays.

Behaviour differs slightly. The shared version throws AssertionError("timed out") instead of calling assertTrue, so the failure still reports "timed out". It also idles once more after the condition holds. That extra pass should be harmless here, where the test waits for the toast count to reach 2 and then checks done and the attention state. The other tests still need a look to confirm they switch to the shared helpers.